The alarm service is hard to read and easy to misread. The default-ringtone path is given an audio stream constant where a ringtone type belongs, so it works only by coincidence. A field that caps player volume has the same name as a local in the volume-setting method. A tick handler named for volume actually drives vibration. The stream-volume code uses vague names and comments that refer to internal feature numbers. I want names and comments that say what the code does, and the correct kind of constant passed, with no change in alarm behaviour.

When the tone path is blank, or when the music/default fallback fails, playTone or its fallback calls playDefaultRingtone with AudioManager.STREAM_ALARM. playDefaultRingtone hands that value to RingtoneManager.getDefaultUri, which expects a ringtone type. On IOException it compares the argument to RingtoneManager.TYPE_RINGTONE to decide whether to stop or retry, and the existing comment already admits the first call passes a stream value instead of a ringtone type. The default alarm sound probably comes out right only because the two constants happen to share a value. That is worth confirming, but either way, the right argument is RingtoneManager.TYPE_ALARM. I'll change both call sites to it and rename the parameter from stream_type to ringtoneType so the signature says what it takes. The retry-once guard stays as it is.

The rest is naming. The field volumeFraction is the upper bound set in applyStreamVolumes, but the method that clamps the player volume has a local also called volumeFraction. It tells them apart with this.volumeFraction in the comparison "volumeFraction > this.volumeFraction". Dropping "this." there would silently compare the local with itself. Renaming the field to maxVolumeFraction removes the shadowing and lets the clamp read as "cap at the max". The comment in the intent handler that mentions the field needs the new name too. That comment explains why applyStreamVolumes has to run before playTone.

In playTone, the boolean named type actually means "treat the tone as a file path", which is what TONE_IS_MUSIC carries. I'll call it isMusic, matching the name the fallback's crash message already uses, and update the comment and the playToneFallback call. In the vibration code, the pre-O interval subscriber is onVolumeTick even though all it does is call vibrate(). I'll rename it onVibrationTick. pattern10 becomes pattern. The waveform values and repeat index stay the same.

In applyStreamVolumes, absoluteVolume is really the alarm level as a percentage, so it becomes alarmVolumePercent. The newLimitation_* trio becomes limitPercentage, limitedAlarmVolume and limitedMusicVolume, and current_musicVolume becomes matchingMusicVolume, since it is the alarm percentage mapped onto the music scale. increasePercentage was only a temporary before assigning the field, so I'll assign maxVolumeFraction directly from maxVolume / 100. The "Feature 09"/"Feature 14" comments tell a reader nothing, so I'll replace them with what each branch means: raising a muted alarm is off, and full volume is on. I considered pulling the 80 percent limit into a class constant, but it's only used here, and a well-named local keeps the change small.

None of this should change the computed values. Every branch still sets the same stream volumes and the same maxVolume: 100, the limited percentage, 1 for a muted alarm, or the current percentage. The integer arithmetic and the float cast come out the same. The clamp still floors at 0 and caps at the fraction. originalAlarmVolume and originalMusicVolume are still recorded as before. I still need to search the project for any other reference to the renamed private members, in case something reaches them by name. Since they are private, I expect none.

For tests, I'd pin down that a blank tone path asks for the default alarm URI rather than a stream id. I'd also check that an IOException on that path retries exactly once with TYPE_RINGTONE and then stops. For applyStreamVolumes, I'd check that the resulting cap matches maxVolume / 100 in each branch: for example, 5 of 7 gives 71 and a 0.71 cap, and a muted alarm gives a cap of 0.01. Finally, a requested volume above the cap should be clamped to it.